The same small helpers for hashCode and toString go by a different name in almost every nav-args and model class, for example hashBoolean, combineBoolean, mixBoolean, finish, appendWithSuffix and appendClosing. Callers should use one consistent name per helper, so the generated-style classes read alike and stay easy to maintain.

In ForgotPasswordFragmentArgs, hashCode adds email.hashCode() to a HashUtils helper that folds isUserCart into the running hash with multiplier 31. The helper is called hashBoolean here, while some sibling classes call it combineBoolean or mixBoolean. toString ends with NavArgsHelper.finish, which appends email and the closing ")" and builds the string. Other classes reach the same step through appendWithSuffix, appendClosing or finishWithString. The inconsistent naming is the whole problem, and I am settling on combine and appendAndBuild, with the StringFormatter helpers settling on appendAndClose, and IntHashCombiner and HashCombiner also moving to combine.

This file needs only two call-site renames. Argument order and values stay exactly as they are, so the hash and string output are unchanged, and email is still dereferenced in hashCode, so it must still be non-null. The helper declarations, plus every other caller across the project, need the same rename, or the build breaks. A test should compare hashCode and toString output on fixed instances before and after, to confirm nothing changed.